The remote-config tests for the app start run the right flows, but several of them only print what happens and never check it. A regression in language files, dynamic strings, the caller's country, or behaviour when the backend is down would pass without anyone noticing. Each scenario should state what a user sees and what is kept for the next start: the Spanish texts, the bundled fallback when no file exists for a language, the partner's kept translations with sale and loyalty banners hidden when offline, and the country from the caller's address.

Right now the main remote-config test makes real assertions about the partner tag, the language sync time and the translated search title. The country step, though, only prints the country code, settings country, locale and ids next to its assertions. The Spanish test, the French test and the backend-down test do even less than that: each calls start() or restart() and then prints texts() with a label. None of them can fail on content. Their names describe outcomes the bodies never check, and I am replacing the printouts with assertions that pin those outcomes down.

In the main test I drop both printlns and assert that tpaExtensions.countryCode is "GB", which is what the local backend's address lookup should answer. While I'm in this test I also cover dynamic strings. These are looked up by names the config file builds from counts, so I check that getDynamicStringOrNull(home, "landing.usp.title") returns "Why rent with us". I also check that a position the counts don't reach, "landing.usp.position9", comes back from getDynamicOrLocalString as an empty string and does not throw.

In the Spanish case there is no partner variant, so the texts should contain the plain "Busca un coche" and the programme's Spanish heading "Vale 5 en tu próximo viaje". I rename the test so it says a language file is fetched.

The French case needs more care. The CDN has no French file, so the first two texts should still be the bundled "Search". languageLastTimeSync("partner-air") should also stay 0, because a missing file must not be recorded as a sync, or the next start would never ask again. France also has no loyalty programme, so isLoyaltyAvailable() should be false, while the "Summer sale" banner still shows. The new name says both halves of that.

The backend-down test stops the server and restarts the app. The kept config file should still name partner-air, so findPartner() and the partner title "Add a car to your flight" remain. The sale banner and any "Worth…" loyalty text depend on the backend, so they must be absent. getIpToCountry() should still return Result.Success, because the cached country answer lives for its lifetime. If any of these fail, I should probably look at the production code, not soften the test. The other test files being reworked alongside this one follow the same move away from printlns, so I'm keeping the style consistent: plain JUnit asserts and comments that state the user-facing rule.